The trade sheet no longer builds against the current BoardActions constructors. Both the paper-order button for an OiCandidate and the roll button for an OiPosition construct a BoardActions from the sheet's stored filter, input and error state and a callback, and these arguments no longer match the parameter types. Both buttons should build and behave as before.

In TradeSheetContent, each branch builds a BoardActions and hands it to E.r0_2.g with the button text. The candidate branch passes oiCandidate, this.filterState, the sheet scope, this.inputState, this.errorState, the api, the context and callbackState, which it has already cast to c0_2. The position branch passes the same fields but an o2.z_2 callback. The fields are probably declared with a looser type than the constructors now want. The constructors probably expect compose.StateHolder for the state arguments, since other call sites, such as the LoadMoreFooter, cast their state fields to compose.StateHolder at the point of the call.

I will cast at the call site rather than retype the fields. The fields are shared across branches, and retyping them would ripple further. For the candidate branch, I also cast callbackState to compose.StateHolder, so the c0_2 value has to satisfy that type at runtime. I should check what c0_2 actually is, or the cast fails when the button is built. The position callback stays an o2.z_2, so that constructor's last parameter probably accepts it already; I still need to confirm that. A test should open the sheet for a candidate and for a position, then check that the paper-order and roll buttons render with their texts from OrderScreenTexts and that building them throws no ClassCastException.